The browser safe-setting presenter holds its subscriptions in a field typed `d.h.b_2`, an unclear name that says nothing about what the object is. It should use the readable RxJava composite subscription type, like the other presenters, so the lifecycle code is easy to read and maintain.

Today `BrowserSafeSettingPresenter` imports `d.h.b_2`, declares `subscriptions` with that type and creates a new instance in the constructor right after `searchView.setPresenter(this)`. In the related presenters, that object is cleared with `c()` in `onStop`, which suggests it is a subscription container. Its name hides that. I am switching this presenter and its siblings to `rx.subscriptions.CompositeSubscription` together, so no presenter is left on the old type. Here that means the import, the field type and the `new` call.

Any other calls on `subscriptions` further down this file, such as `c()` in a stop method, probably need to become `clear()` to match the sibling presenters. I still need to check them. I am keeping the existing construction order as it is. A test should build the presenter with a mock view, check that `setPresenter` receives it, and check that stopping clears the subscriptions without errors.